Several classes in the project still type the trailing marker parameter of their synthetic default-argument constructors as the unclear `a91` class. That includes `PolygonIndexFile` and `PolygonEntry` in `WhereIsWhatCategoryRepository`, and classes in other modules. Readers can't tell what the parameter means, and Kotlin callers expect the standard marker type. These constructors should use Kotlin's standard marker type so the signatures match what the runtime expects.

The two nested classes in `WhereIsWhatCategoryRepository` each have a mask-based constructor. Set bits replace arguments with defaults: in `PolygonIndexFile`, bit 1 gives an empty list and bit 2 a null map. In `PolygonEntry`, bits 1, 2, 4 and 8 give an empty name and null country, list and polygonRef. The last parameter is typed `a91` and is never read. The no-arg constructors pass `null` for it with masks 3 and 15. Its role is clearly `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll swap the import and the two parameter types. The mask logic stays exactly as it is.

The same rename has to happen in every other file that imports `a91`. That covers `BombCategory`, `AiCategoryResponse`, `WhereIsWhatLocation`, `WhereIsWhatPlayerData`, the scenery classes and their `Companion` constructors, and `BlockFitStartViewModel`. The explicit `(a91) null` casts in that view model must become `(DefaultConstructorMarker) null`. Otherwise overload resolution breaks or the code won't compile. I still need to search for any remaining `a91` references, and check whether the class should be deleted afterwards. A test only needs the project to compile and `new PolygonEntry()` to yield an empty name and null other fields.